In the property broker collaborator, the wired-action loop-counter code and the parameter-lookup helper use placeholder local names such as obj, obj1 and str1. Nothing says what each one holds, so a reader has to trace every request attribute by hand. Please give these locals names that describe their contents and leave the behaviour exactly as it is.

In the loop-counter method, obj1 holds whatever the request has under "com.ibm.portal.propertybroker.wire.action_invocation_ctr". When it is non-null it is cast to the HashMap of loop counters; otherwise a new map is created. For a new action, obj holds the "com.ibm.portal.max_wired_invocations" attribute. When that is non-null it is cast to Integer and passed to setMaxNumberOfLoops on the new ActionInvocationLoopCounter. In the lookup helper, str1 is each element taken from the enumeration and compared with str. I will rename these to storedCounters, maxInvocations and element. I am keeping the Object-typed temporaries rather than folding the casts into single expressions, so that the null checks, the casts and their order stay identical. The same descriptive renaming is being done in other classes across the codebase.

The renames only need to stay consistent within each method. I still need to check that none of the new names shadows a field or another local in that scope. The null checks, the ClassCastException behaviour on bad attribute types, the IllegalArgumentException for a missing parameter, and the early break all stay the same. Tests should pin down that existing counters are reused, that a new counter picks up the max-invocations limit when the attribute is set, and that the lookup still returns true on a match.